When a newly fetched task marked to open by itself (autoOpen) reaches the inbox, its record should open on the main screen and the inbox should close. Today the action that opens it runs off the UI thread, and saving field state can fail when the retained fragment is missing. So the user may never see the record. The case also needs a regression test.

In QueryTaskListCommand, when a refreshed task list holds a new auto-open task, the first resolved TaskListAction gets the whole diff as its selection and is executed right there, on the thread that handles the REST result. That action works on views (it pushes a level onto the main pager and closes the inbox), so it has to run on the UI thread. I wrap action.execute(mRetainedFragment) in mContext.runOnUiThread and leave the selection set beforehand. A related problem is in FieldButtonView.onSaveInstanceState. It guards on the retained fragment existing because SaveStateParcelableCacheAccessor.getCache dereferences it. It makes more sense for the accessor itself to handle a null fragment by handing back a throwaway SaveStateCache, because nothing is restored once the activity is gone for good. The view then only needs to check that its context is a CursorMainActivity.

The test should put a NOTIFICATION task with autoOpen and isRead into anna's store, with metaInfo pointing at Customer C1, and bump taskVersion under the store lock. It then calls updateTaskList and waits until the pager has a second container with two levels. Finally it checks that the second level's display name is "Velox Maschinenbau GmbH" and that the inbox has closed.